The screen-recording module no longer builds because the broadcast receiver that reacts to recording events still uses the fragment's old member names. It also calls an elapsed-time getter as a method, and it reaches into the notification helper's state, which is private there. The receiver must compile against the fragment and helpers as they are now. It should behave exactly as before: abort on low storage, update the floating window, notification and record button on start and stop, show the running time, open the finished recording, and clear the notification when the user dismisses it.

The receiver holds a reference to ScreenFragment and switches on the broadcast action and a recordParam value. On low storage it asks the fragment's service whether it is recording and aborts if so. Code 200 marks the floating view as recording and touches the notification record early so a missing setup fails fast. Code 100 computes the elapsed time from the ScreenRecord start value. Code -2 resets the floating view and shows the notification again only if isShown is set. Code 500 removes the floating view, cancels notification 100 and opens EvidenceActivity. Code -200 clears isShown and cancels 100. Every one of these paths except 100 uses names like mScreenService, mFloatingRecord and mNotificationRecord. The settings listener is being moved to notificationRecord, permissionLauncher and toggleFloatingWindow, so the fragment probably exposes these members under names without the m prefix now. The m-prefixed references therefore no longer resolve.

There are two more causes of the build failure. ScreenRecord keeps elapsedMillis as a Kotlin property, and setRecording assigns System.nanoTime() to it. Calling getElapsedMillis() from Kotlin does not resolve, so the call has to become property access. Separately, NotificationRecord declares isShown and notificationManager private, yet the receiver reads and writes isShown and calls notificationManager.cancel(100). I am making both of those members public in NotificationRecord. I prefer that to wrapping them in new methods, because the settings listener already relies on the same isShown contract.

I rename only the references. The arithmetic in the 100 branch stays the same: the difference between nanoTime and the stored start, divided by 1000000, is milliseconds. t remains 0 when screenRecord is null. The early bare access to notificationRecord in the 200 branch stays, because its purpose is to throw if the notification record is not initialised yet. That only works if the fragment still declares the renamed member as lateinit or similar, which I still need to check. I also want to confirm that the fragment's service still exposes recording and abortRecording under those names.

A test should broadcast each recordParam and check the effects. 200 should swap the record button image and disable the mic menu. 100 should pass a non-negative millisecond value to updateRecordingTime, or 0 without a ScreenRecord. -2 should re-show the notification only when isShown is true. -200 should leave isShown false so that a following -2 does not bring the notification back. 500 should cancel notification 100 and start EvidenceActivity. At a minimum, the module must compile again.